The page tests for the settings screens have grown noisy. The Smart Awake page test repeats the same long lookups on almost every line, spells out fully qualified helper calls inline, and carries long lists of single-class imports. Other page tests share the same clutter, and the shared page-opening helper has changed so that some calls no longer need to be unwrapped by each test. I want the Smart Awake test to read as a short sequence of user actions and checks, consistent with its sibling tests, while still checking exactly the same behaviour as before.

Right now SmartAwakePageTest walks through the paid flow: it opens the main activity, taps the "smart" row, answers the permission request, then toggles on_off and checks settings visibility, a dialog, the service mode changing between NORMAL and OFF, the cancel command, the two capture-mode buttons and the info dialog. Every preference check calls SensorPrefs.getInstance(main) again, and the command list assertion uses java.util.Arrays.asList spelled out in full. The unpaid test opens the page, checks the lock suffix on the title, taps on_off and then reaches through PageOpener.next(main).getComponent().getClassName() to compare against Tutorial4PurchaseActivity.

None of this is wrong, but it hides the intent. The sibling tests (cover/uncover, app rules, Bluetooth) are being tidied the same way: wildcard imports for org.junit and Robolectric's shadows package, local helpers moved into PageOpener, and prefs cached once per test. This file should match so the suite reads uniformly.

For the paid test I fetch SensorPrefs once, right after opening main, and use that local for getSmartOn and getCameraCaptureMode. I'm assuming getInstance hands back the same shared object each time, so reading through a cached reference sees the same values as a fresh lookup; the assertions keep their meaning. I add a static import of asList and use it in the command assertion. The imports collapse to com.weltenix.screenon.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*; I need to check that the wildcards don't pull in a clashing simple name, for instance an R or a class named like something in the explicit imports. The explicit imports that remain (PermissionRequestActivity, MainActivity, Tutorial4PurchaseActivity, SettingsFragment, SensorPrefs, ServiceController) stay explicit since they live in other packages.

The unpaid test now compares Tutorial4PurchaseActivity's class name directly against PageOpener.next(main). That relies on next having been changed in the shared helper to return the started activity's class name, probably in the same spirit as answer, which the paid test already compares to a class name. I should confirm that signature before relying on it; if next still returned an Intent, assertEquals would compile against Object and simply fail. I also drop the blank line between the title check and the tap, purely cosmetic.

The paid test method gains a throws Exception clause. Probably one of the PageOpener calls or the service controller path now declares a checked exception; declaring it on the test is simpler than wrapping calls, and JUnit reports any thrown exception as a failure anyway. I should check which call needs it rather than leave an unexplained clause.

What the tests must keep pinning down is unchanged: toggling smart on persists true and shows the settings section plus a dialog; toggling off persists false and sends command_cancel_current_node, after which the service mode is OFF; performance mode stores 3 and battery mode stores 0, each emitting command_update_face_detect; and in the locked case the tap opens the purchase tutorial, leaves smart off and keeps the settings hidden. A run of the whole pages package after the edits should confirm nothing shifted.